In TileSheet, the last parameter of drawTile and drawTileHalf is called "transform", but callers pass anchor flags such as Graphics.BOTTOM | Graphics.HCENTER. The name misleads anyone reading or calling these methods. Rename it and tidy the one-use locals, as part of a wider cleanup of dead variables and redundant casts. Drawing behaviour must not change.

Both drawTile and drawTileHalf work out the tile's source offsets with getOffsetX and getOffsetY, keep them in locals i and j, and pass everything on to GameCanvas.drawImageAnchored. drawTile passes the full tileWidth and drawTileHalf passes tileWidth / 2. The last argument is named transform. The GamePlay callers pass Graphics.BOTTOM | Graphics.HCENTER there, so the value is an anchor, not a transform, and I'm renaming it to anchor.

The locals i and j are each used once and their names say nothing, so I'm passing the getter calls straight in. The argument order and the half-width strip stay exactly as they are. The same sweep removes other dead code: the always-zero temp and offset in GamePlay, unused locals in Actor.computeTargets and in GameCanvas, and redundant casts. There is no logic change to test. A rendering check should show the same tile positions and the same half-tile strip as before.